CAUtility, the shared utility class, still depends directly on many feature classes: the bulk lesson downloader, the live-quiz download service, the old job dispatcher, the comic-avatar fragment, and several activities and popups. That coupling makes the utility hard to reuse or build apart from those features, and it keeps two separate recurring jobs alive where one is wanted. The class should no longer compile against those feature classes. The app should schedule a single hourly main job that covers both the queued-request sync and impressions. Snippet download, custom avatars and screen navigation must keep working as before.

Today CAUtility imports or refers directly to TaskBulkDownloader (for BASE_PATH when fetching the snippet JSON) and to LiveQuizDownloadService.DownloadListener (in a downloadFileFromServer overload that reports size, progress and outcome). It also uses CAJobDispatcherService in setJobScheduler, CAFragmentComicAvatar.basePath to build the avatar images folder, and the TaskLauncher, AttendenceBonusPopup and TaskTestOutStartScreen classes when it builds intents. Each of these is a compile-time edge from the common package into feature packages. The goal is to cut all of them so the utility depends only on common code and Android.

Most of these references carry only a constant or a class name, so I can swap each one for its value. For the activities I build intents with setClassName and the fully qualified name string, which keeps behaviour the same without touching the classes. The cost is that the compiler no longer checks those names. A typo would turn into an ActivityNotFoundException at runtime, so I have to copy the three names exactly and confirm they still match the manifest entries. For the snippet file I build the URL from Defaults.RESOURCES_BASE_PATH plus "English-App/Downloadable_Lessons_V3/". I need to check that this equals what TaskBulkDownloader.BASE_PATH resolves to, or the snippet import would quietly stop finding its file. The avatar folder becomes getFilesDir() + "/CustomAvatar/images/". That only holds if CAFragmentComicAvatar.basePath is "/CustomAvatar/", which I should verify. I also update the Javadoc to say where the files come from now.

The listener-based downloadFileFromServer overload can't stay without the LiveQuizDownloadService type. I could move the listener interface into the common package instead. But this overload only serves that one feature, so it belongs there and not in the shared utility. I'm removing it. Its callers, probably in the live-quiz download service, still need a look: they either move the loop into their own code or use the plain downloadFileFromServer(url, path), which stays.

For scheduling, the old code registered two jobs, "jobScheduler" and "analyticsScheduler", through CAJobDispatcherService. Both used identical arguments: true, true, false, 3600, 7200. Since the impression upload and the request sync run on the same hourly, online-only cadence, one job is enough. setJobScheduler now schedules CAJobService.MAIN_JOB with the same five arguments. I must confirm that CAJobService's main job really does both the sync and the impression work. Otherwise analytics would silently stop uploading. Devices that already have the two old tags scheduled may keep them until something cancels them. Whether CAJobService or the upgrade path clears those stale jobs still needs a look, so work doesn't run twice.

Once these edits are done, the TaskBulkDownloader import goes, and nothing in the class should name those feature types anymore. After the edit I'll search the file for the old package paths to be sure none are left in comments or other methods.

Tests should pin down a few things. The intents from openNextChallenge, the attendance-bonus check and the test-out button must resolve to the same component class names as before, with the same extras. downloadSnippetJSON must request the expected URL and write to lessonsFolder plus the language-pair file name. getCustomAvatar must read parts from files/CustomAvatar/images and still return null when the details are empty. setJobScheduler must schedule exactly one job, MAIN_JOB, with the 3600 and 7200 window and the same flags as before.